The edit-entry and edit-todo forms have to keep working now that the shared entry-form base no longer lives inside NewEntryForm. Editing an entry should still reuse the new-entry form and save changes to the existing entry, and each edit form should still start with the HTML warning unshown.

EditEntryFragment currently extends NewEntryForm.EntryFormFragment and resets the static NewEntryForm.EntryFormFragment.htmlWarningShown in newInstance. The shared form base is probably being pulled out of NewEntryForm, leaving NewEntryForm.NewEntryFragment as the concrete new-entry fragment. The class comment says the edit form reuses the new-entry form and fills it from the existing entry, so I make it extend NewEntryFragment rather than the bare base. That keeps the new-entry setup, while saving still goes through ActivityEntryUpdater. The flag reset becomes EntryFormFragment.htmlWarningShown. I still need to check that this name resolves here, through the same package or an import.

EditTodoForm changes along with it. It resets the same flag, and it now uses the base's assignedPeople field and updateDueDateViews instead of assignee and refreshDueDateViews. Other subclasses of the old nested class probably need the same move, and I still need to find them. A test should open an edit form after the warning has shown and check that it shows again. It should also check that editing updates the existing entry and creates no new one.